The click listeners that block fast repeat taps, such as CustomMasterManagerYesClickListener, read and write FastClickBlockAspect's state through very long, unclear accessor names that fill each condition and hide the logic. They are hard to read, review and keep consistent across the several listeners and adapters that copy the same guard. I want FastClickBlockAspect to offer short, readable accessors for the last click time, the last view and the minimum delay, and every guarded listener to use them. Click behaviour must not change: the same taps run or are dropped as before.

Each guarded listener, including this one, runs the same check. It takes the current time. If the time since the aspect's lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, it calls doClick and then stores the time and the view from joinPoint2.getArgs()[0]. Otherwise, if no view is recorded or the recorded view is a different object (compared by identity), it stores the time and view first and then calls doClick. A same-view tap inside the window is dropped and records nothing. Every one of these reads and writes goes through a static accessor on FastClickBlockAspect whose name repeats the package and class path twice. That makes the two conditions almost unreadable and the copies hard to compare.

I'm replacing those calls with plainly named static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, so every call site keeps its shape and only the name changes. I could make the fields public or move the whole guard into one shared helper on the aspect. Opening the fields gives up any control over how the state is touched. A shared helper would be cleaner, but it also changes structure in many files at once. Renaming the accessors keeps this step mechanical and easy to check. The aspect itself has to gain these methods, and I still need to check that nothing else calls the old names before they go.

The same swap applies to CustomManagerNoClickListener, CustomManagerYesClickListener, MyOrgRecyclerAdapter, SearchCircleAddClickListener and the other copies, so they stay identical in structure. I'm keeping the control flow exactly as it is. That covers the strict > comparison, the identity check on the view, the null check, and the order of recording versus clicking in each branch. The branches differ in that order, and if a listener throws in the first branch, nothing is recorded. Any change there belongs in a separate step.

A test should pin the behaviour using the cases in the comments: last click at 2000 ms with a 500 delay. A tap at 2600 runs and updates the time and view. A same-view tap at 2300 is dropped and leaves the state unchanged. A different-view tap at 2300 runs and is recorded. A tap exactly 500 ms later counts as inside the window. With no view recorded, a tap runs.